The Dropbox settings screen should show the linked account right after a sign-in in the browser returns to the app. Today the account is only picked up on first entry to the screen, so users see a stale or unlinked state until they leave and come back.

Case 23 of ComposeLambda renders the restore/Dropbox screen. It casts its inputs to RestoreUiState and RestoreViewModel. The Dropbox refresh logic, which keeps the sign-in token and shows the linked account, lives on DropboxSettingsViewModel. EffectLambda kind 24 is being reworked from a one-shot LaunchedEffect into a lifecycle callback. On every ON_RESUME it launches refresh in the view model's scope, so a return from the browser triggers it again. For that callback to receive the right object, the composable has to be driven by DropboxSettingsViewModel and its app.restore.UiState. If it keeps the old RestoreViewModel, the cast in EffectLambda fails.

Here I only switch the case 23 casts and imports to DropboxSettingsViewModel and app.restore.UiState. I use the fully qualified UiState because other UiState types probably share the name in this file. The caller that builds this lambda, and the screen that registers the lifecycle observer, still need a look so they pass the new types. A test should check that resuming the screen after sign-in shows the account, and that refresh also runs on a plain re-entry.